The liked-by strip in the moment list depends on helper types with unclear names: a like item wrapper, a text helper for the like label, an RTL utility with a one-letter method, and a custom view pool. That makes the strip hard to read and ties it to helpers the rest of the moment code is moving away from. The comment strip and the list adapter are already being cleaned up the same way. I want the liked strip to work directly on the moment's own like records, with the same look, recycling, RTL drawing and tap behaviour as today.

MomentLikedFlexboxLayout takes a list of likes, reuses existing children or pulls views from a pool, and inflates moment_list_item_liked rows when both are missing. Each row gets an avatar bound to the like and a label in tvLiked. When not every like fits, it draws the total count with the text paint, mirroring the x position in RTL. The touch handler treats a tap inside the drawn content width as a click, measured from the right edge in RTL. All of this runs through MomentLikeItem, MomentTextHelper.getLikeText, RtlUtils.b(getContext()) and a ViewPool. Their intent is only clear from the call sites.

The problem is these indirections, not the behaviour. The like records the adapter already works with are MomentLike from the moment db package, so the strip should accept List<? extends MomentLike> in setMomentLikes, setMomentLikesImpl and the likes field. The label can come from MomentExtendKt.getDisplayEmoji, the moment extension the comment strip is also moving to. I still need to check that it gives the same text getLikeText gave for every like kind, and what it does with a like that has no emoji. I also need to check that AvatarView.bindItem has an overload that takes a MomentLike, because all three bind paths call it with the bean.

For recycling I am replacing ViewPool with androidx Pools.SimplePool<View> of capacity 10, the same choice as MomentCommentFlexboxLayout. A bounded SimplePool is enough: the strip only shows as many avatars as fit in one row. When the pool is full, release returns false and the extra view is just dropped. acquire now returns View, so the existing cast becomes a no-op. SimplePool.release throws if the same instance is released twice, so the hierarchy-change code that probably returns removed children to the pool needs a look. It must not release a child twice or release one that is still attached.

For RTL I am using the view's own getLayoutDirection() == View.LAYOUT_DIRECTION_RTL rather than keeping a context-level helper. This is the direction the view actually lays out with, so a parent that forces a direction is respected. The drawn count and the hit test then agree with where LinearLayout places the children. Both checks run in drawing and touch handling, after the view is attached and its direction is resolved, so an unresolved default is not a concern. The mirroring itself stays the same: getWidth() - textX for drawing, and getWidth() - displayWidth as the threshold for clicks.

Nothing else in this class changes. The width-zero deferral in setMomentLikes, the layout params, the addViewInLayout calls and the text baseline math all stay as they are. Outside this class, the adapter's setMomentLikes call needs to pass MomentLike values. The old helper types may become unused once the comment strip also drops them, and any remaining references should be checked.

A test should pin down that a list of likes yields one row per visible like, with the avatar bound and tvLiked showing the display emoji. It should check that a second binding with fewer likes reuses rows without errors from double release. Under a forced RTL layout direction, the overflow count should draw mirrored and a tap near the right edge should trigger the click listener while a tap on the far left does not. The same taps under LTR should behave the other way round.